Building a CouponsClickLinkCoupon through its Builder throws away every field that was assigned. The built record holds only schema defaults, so the coupon, its context, position and base data never get serialized. Assigned values should be kept, and only unset fields should fall back to their defaults.

Right now CouponsClickLinkCoupon.Builder.build() creates a new record and, for each schema field, puts defaultValue(field) at field.pos(). It never looks at the builder's own fields: base, fenrolorAppBase, userAccount, linkCoupon, linkCouponContext and couponsPositionContext. Whatever a caller assigns on those public fields is ignored, and the record that goes out carries only defaults. The fix is to gather the builder's fields into an array ordered by schema position. For each field I use the builder value when it is non-null and the default otherwise. This keeps the existing loop and its IOException handling. The array order has to match the schema positions, so I'm assuming base is 0 through couponsPositionContext at 5.

One edge case: a field that is explicitly set to null can't be told apart from one left unset, so it still gets the default. A test should build the event with userAccount left unassigned and round-trip it through serialization. It should check that linkCoupon's globalId, the tile position in couponsPositionContext and the app base device id all survive, and that position 2 reads back as null. Other generated event builders probably share this bug and are worth a look.